The app's code writes preferences through calls with unclear names such as `a(...)` followed by `ae()`. It also drives the Umeng social logger through a class `g`, with `g.b(...)` for logging and `g.b = false` to switch it off. Nobody can tell from these what a call does, and the calls no longer match the readable editor and logging API they are meant to use: `put(...)`, `apply()`, `Log.e(...)` and `Log.LOG`. Every call site across the app should use those names, and the stored values and logging behaviour should stay exactly as they are.

In the application class, preferences are written in three places, all by taking `snapshot()` from the data manager and calling `a(value).ae()`. Hot-fix status code 12 writes `true` through `getYouzanUrl()`. The location callback writes the city through `mLbsCity()`, but only when the city is non-null and non-empty, so a fix without a city keeps the last stored one. `setFlag` reads `getAllGuideStore()`, ORs in the new bit and writes the result back through `allGuideStore()`. Logging goes through `g`: the Picasso failure listener calls `g.b("PICASSO", uri, exception)`, and startup sets `g.b = false` before the Sina Weibo setup.

I want only a rename here, with no change in behaviour. Each `a(...)` becomes `put(...)`, each `ae()` becomes `apply()`, and the value and key at every site stay the same. The hot-fix branch writing through `getYouzanUrl()` looks odd, but its meaning is unclear to me, so I keep the key as it is. For logging I switch to `com.umeng.socialize.utils.Log.e` and `Log.LOG`, and I drop the import of `g`. I write the Umeng `Log` fully qualified instead of importing it, so it cannot be confused with Android's own `Log`. The Picasso builder still ends in `.a()`, and I leave it alone because it is outside this rename.

The same rename has to reach every caller. `MainTabActivity`, `BrandSelectActivity`, `QuicklyPostActivity` and `QuickCommentPage` also move their writes to `put`/`apply`, and `BrandSelectActivity` and `QuicklyPostActivity` move their reads from `c()` to `get()`. I still need to check the remaining files for leftover `ae()` calls. Tests should confirm that `setFlag` keeps the existing bits while adding the new one, and that an empty city leaves the stored city unchanged. A clean build will show whether any old call site was missed.